In the "see all photos" list, a section with a missing or empty subtitle can show a date left over from a recycled row, and its photo grid is never filled. Tapping a row during a layout change can also crash. Each section should show its own photos and date, and such taps should be ignored.

In onBindViewHolder, when a section's description subtitle is null or its string is empty, the method returns early. That skips setting mSectionDate and skips setData on the nested PhotoGridItemsAdapter. A recycled holder therefore keeps the previous section's date and thumbnails, or stays blank on first use. I would rather keep the binding path and clear the date by setting empty text than return, so the grid always gets its items. The alternative of hiding the view would also need restoring visibility in the other branch, so empty text is the simpler fix.

In onClick, getBindingAdapterPosition can return NO_POSITION while an item is being removed or rebound. Passing that to sections.get would throw, so I return early in that case. A test should bind a null-subtitle section into a holder that previously showed a dated one, and check that the date is empty and the grid has the new items. It should also cover a click on an unbound holder.